ListDiffCallback's overrides of DiffUtil.Callback carry opaque one-letter names, a() and b(), that hide whether they return the old or new list size. They should carry DiffUtil's real method names, so the class reads clearly and matches the library's documented API.

Today ListDiffCallback extends DiffUtil.Callback but overrides methods named a() and b(), plus a two-argument a(int, int). From the bodies, a() returns newItems.size(), b() returns oldItems.size(), and a(int, int) compares the items at getOldItem(oldItemPosition) and getNewItem(newItemPosition). The names say nothing, and it is easy to mix up which size is which. I rename them to getNewListSize, getOldListSize and areItemsTheSame, keeping each body as it is. That matches what the returns already do, so behaviour should not change.

The same one-letter naming appears in other callbacks. AppealsDiffCallback needs the same renames, including b(int, int) becoming areContentsTheSame. SelectedItemsAdapter's areItemsTheSame3 needs correcting too. I should also check whether ListDiffCallback has a two-argument b(int, int) that needs the same rename. I also need to check whether any callers invoke the old names directly, probably none outside DiffUtil itself. A test should confirm the old list size, the new list size and same-item detection on lists of different lengths, so a swapped old/new mapping would fail.